The block that registers the boiling biomes' surface blocks as replaceable by the dimension's carvers is a long run of individual add calls with many repeats. The same black sand, boiled grass and boiled cobbled stone entries show up again and again, one pair per biome. The set already removes duplicates, so the repetition does nothing except make the list hard to read and hard to check when a biome's surface changes. I'd like it cut down to one compact listing of each distinct block. The resulting set of carver-replaceable blocks must stay exactly the same.

Right now the setup handler builds a HashSet of blocks the carvers may cut through. It starts with BOILED_STONE. It then adds the top and under block of every boiling biome one call at a time, as BLACK_SAND, NIGHTSHADE_BOILED_GRASS_BLOCK, BOILED_GRASS_BLOCK, BOILED_COBBLED_STONE, DEAD_BOILED_GRASS_BLOCK, plus three vanilla entries whose field names, f_50127_, f_49992_ and f_50062_, don't say which blocks they are. BOILED_COBBLED_STONE is added many times, and BOILED_GRASS_BLOCK and BLACK_SAND several times each. Because it is a Set, the duplicates are harmless, and the comment above the set says so. But the list reads like generated per-biome output, and it's hard to see at a glance which distinct blocks are really in there.

The fix is to keep the set and the BOILED_STONE add as they are. I'll replace the run of adds with a single addAll over List.of holding each distinct block once. I considered listing them in a static constant or giving each biome its own helper. That would add structure for a list nobody else reads, and the surrounding code already keeps everything local to the handler. Keeping the per-biome ordering would preserve the "which biome uses what" mapping. But the current lines don't label biomes anyway, so that mapping isn't really recoverable from them. I'll also reword the comment to talk about the biomes' surfaces collectively.

The part I have to get right is that the distinct membership stays exactly the same. Going through the current adds, the distinct entries are BLACK_SAND, NIGHTSHADE_BOILED_GRASS_BLOCK, BOILED_GRASS_BLOCK, BOILED_COBBLED_STONE, DEAD_BOILED_GRASS_BLOCK, f_50127_, f_49992_ and f_50062_. That makes eight, plus BOILED_STONE added separately. All three vanilla fields must carry over even though their meaning is unclear to me; dropping one would silently change what the carvers can cut. List.of throws on duplicate elements? No, that's Set.of. List.of only rejects nulls, so I have to be sure none of the registry suppliers returns null at this point. The current code already calls get() at the same moment, so nothing changes there.

Also needed: a java.util.List import. Nothing else in the file should change. The enqueueWork block that swaps the carver sets on the main thread uses replaceableBlocks exactly as before.

A test, or a quick manual check, should confirm the final replaceableBlocks set has exactly the nine blocks above, and that carvers in the dimension still cut through boiled grass, black sand and cobbled stone surfaces in each boiling biome.